Messages from people who are not contacts show up as separate rows in the conversation list. They should instead fold into a single "strangers" row, and tapping that row should open a screen listing those conversations. This keeps the message tab readable and matches the intended D02 behaviour. A test should cover it alongside the other chat jobs.

The conversation list does not apply the stranger-folding configuration today. IMCoreModule's init registers the IM event listener with TUIKit and the unread watcher with ConversationManagerKit, but it never passes a config object. So the kit probably has no way to tell which senders count as strangers, or what label the folded row should carry. I hook ConversationConfig's instance into the kit at init, next to the unread watcher, through its existing setConfingInterface method. I keep that odd spelling because it is the kit's API. I prefer this to special-casing strangers inside the list adapter: the kit already exposes the hook, and keeping the config in one place lets the label stay in one definition too.

The test should pin down the whole flow. A seeded non-contact, Lily, sends "你好呀". After settling, the message tab shows a row whose text equals ConversationConfig's stangerUserName. I read that label from the config rather than hard-coding it, so a wording change won't break the test. Tapping the row has to land on StrangerActivity, and after a settle its view tree must contain the message text. I also add D02 to the class doc comment. Whether contacts' messages stay unfolded probably still needs checking elsewhere.